The test fixtures write currency pairs as "EURUSD" and "BTCUSD". The server and the rest of the app name pairs with a slash, as in "EUR/USD". Because of this mismatch, the chart test and its sibling tests check pair matching and filtering against names the app never sees in practice, so they can pass while real pair handling differs. The tests should use the slash-separated pair names that production uses, so that chart, candle, trade-settings, battle and history behaviour is checked against realistic data.

In ChartViewModelTest, theChartShowsTheHistoryThenLiveBars builds a CurrencyPair named "EURUSD". It serves one history candle for it, then emits two live CandlestickItems on the trades eventFlow, one for "BTCUSD" and one for "EURUSD". It expects only the EURUSD bar to reach the chart as an ItemChartEvent. That checks that candles from another pair are filtered out, but with unslashed names. Production pair identifiers carry a slash, so the filtering is never exercised with the real format.

I'm renaming the names to "EUR/USD" and "BTC/USD" everywhere in this test: the subscribed pair, both live emissions, and the expected item. The assertion has to use the same string as the subscription or it stops meaning anything. The history timestamp and the count of two candles in chart.candles stay as they are. I'd rather change the fixtures than add any normalisation in the view model, because the goal is for tests to mirror real data, not for the app to accept both forms.

The same rename has to go through the other fixtures. These are the candle cache store helper in CandlesTest, tradingConfig in TradeSettingsTest, the battle and history tests, and the closed-deal screen, which asserts the requested pair string. One catch is hand-built protobuf bytes. In BattleViewModelTest, the CoinInfoList prefix length bytes have to grow by one for the longer string (8,6 becomes 9,7). Any other raw-encoded length prefix probably needs the same check.